SearchStudentModel marks its JSON fields with an unclear annotation, c_2, imported from com.google.gson.a. Nobody can tell from it how fields map to JSON keys. It should use Gson's standard field-naming annotation, as the other models and request bodies are moving to, while still reading the same JSON keys.

Right now SearchStudentModel imports c_2 from com.google.gson.a. It puts it on four fields with an `a =` element: studentInfoList gets "studntList", and studentCount, classHours and winRate get names equal to the field names. The only non-obvious mapping is studntList. That spelling is the wire name, so I must keep it exactly even though it looks like a typo. Dropping the annotations and relying on field names would be tempting for the three matching ones, but it would break studentInfoList. I'd rather keep every annotation and change only the import and annotation name, so this file matches the rest of the models.

One thing needs a look. The other request bodies pass the name positionally, but this file, EntryDayPointModel and PartTimeLeaveModel keep the `a =` element. I need to confirm that SerializedName actually declares an element called `a`, so the code compiles. A test should deserialize JSON containing studntList, studentCount, classHours and winRate and check that all four fields are filled.